Padding is described by several separate types: ContentPadding for content lambdas, and InsetValues and FixedInsets for the text-field path. Callers have to cast between them or carry parallel types. I want one padding-insets type used everywhere, so content and text-field padding can be passed around interchangeably.

In this file, ContentLambda2's invoke casts its first Function3 argument to ContentPadding in two branches: the institution-config branch and the MainActivity branch. The callers MainContent and InstitutionConfigContent construct ContentPadding(0,0,0,0) and pass it in, and MainContentLambda takes one in its constructor and keeps it in a field. Elsewhere, ActionExecutor.drawTextField takes an InsetValues and builds FixedInsets defaults. Its comments say that without a label every inset is 16, and with a label the second and fourth drop to 8. These are parallel representations of the same four floats.

I'm consolidating on a single PaddingInsets type rather than adding conversions between the old types. Conversions would keep the duplication and need a mapping at every boundary. Since invoke takes Object, a leftover ContentPadding anywhere would only show up as a ClassCastException at runtime, not at compile time. So every producer and consumer has to move together: both casts here, the ContentLambda cases, the MainContent callers, and drawTextField's parameter and defaults. Tests should check that the content lambdas accept a PaddingInsets and that the text-field defaults keep their 16 and 16/8 values.